The order-flow listeners set view visibility with bare integers such as 0 and 8, which readers have to translate mentally. In the geocode-failure handler, the lookup/confirm toggle should use Android's named visibility constants so the intent is obvious. Behaviour must not change.

In GeocodeFailedRunnable, the else branch resets the map center. It then calls setVisibility(8) on the lookup button and setVisibility(0) on the confirm button. Those numbers are View.GONE and View.VISIBLE, but nothing in the code says so. The same pattern appears in the sibling listeners: the confirm-dialog listener, keyboard visibility, category clicks, edit toggling and the quantity scroll. In some of them a comment was needed just to decode the numbers. I'm replacing the literals with the View constants and adding the android.view.View import. I'm not adding comments, because the constant names carry the meaning themselves.

This is purely a readability change. The constants have the same values, so nothing happens differently at runtime. The other branch of the runnable, which works with AlertDialog and ScrollView, stays as it is. There is no real edge case to worry about. A test, if one is wanted, would only confirm that after a successful lookup the lookup view is GONE and the confirm view is VISIBLE.